The dish-parameter group screens (such as the category form) cannot reach the department tax rate behaviour that batch dish editing already has. Their shared view model should offer that same tax rate handling, so these screens can show and use department tax rates consistently with batch editing.

Right now BaseDishParameterViewModel extends StateViewModel directly. It holds group state such as createdGroupId, and subclasses call its operations under their own names (loadDetail, linkDishes, deleteCategory, loadChildDetail, deleteChild). None of that knows about department tax rates. DepartmentTaxRateViewModel in the batch package probably already loads and exposes those rates. I would rather inherit it than copy its logic or hold a second view model beside this one, since the parameter screens then read tax rates off the same object they already observe. This assumes DepartmentTaxRateViewModel itself sits on StateViewModel, so the existing state handling keeps working. That still needs checking.

Every concrete subclass now inherits the tax rate members. I need to look for name clashes with the subclasses' own methods and for any abstract methods they must now implement. The screens that want the rates still have to observe and trigger them. A test should check that a subclass instance exposes the department tax rates, and that createdGroupId and the delegated calls still behave as before.